A paid entry has no paid icon, so paid entries cannot be marked as paid. Some callers also reach the background-with-shape modifier through this holder, by two different names, and neither name exists here yet. I want the icon available and both names working.

StateFactory currently ends with small static forwarders such as sharedFlow, which delegates to d15.Shared.create. It has no icon for a paid entry. It also has no way to apply Modifier.background(color, shape), even though callers probably expect to find it here under two names, background and create. I plan to cache the icon lazily in a private static LabelStyle, building Filled.Paid at 24×24 with a fresh mz5 the first time paidIcon is called. This matches how the other holders build their Watch, Refresh and Flag icons.

For the modifier, background delegates to Modifiers.background, and create simply forwards to background, so the two names cannot drift apart. The lazy init is not synchronized. A race could build the icon more than once, and every copy would be identical. A test should check two things. First, paidIcon returns the same instance on repeated calls and that instance is named Filled.Paid. Second, background and create produce the same result as calling Modifiers.background directly.